The game model's accessor names no longer match the data they hold. The campaign flag is read through isInGame, the opponent's name through getSquadronSetup and setSquadronSetup, and the local login through getSavedMap and setSavedMap. Thin alias methods add a second layer of indirection on top. Callers in the Bluetooth, chat, player and activity code are hard to read and easy to misuse. Each field should have one accessor pair that says plainly what it holds.

Today GameModel stores campaignMode, opponentName and login, but the primary accessors are isInGame, get/setSquadronSetup and get/setSavedMap. On top of those sit isCampaignMode, getOpponentName and getLogin, which just forward to them. So each field has two names, and the misleading one is what most callers use. For example, Player checks `!game.isInGame()` to mean "not campaign". BluetoothManager sends `getSavedMap()` as the local login on code 37. That makes the logic read wrong. The activity's restart menu reads as if it asks whether a game is running, when it really picks between restarting the campaign and restarting the game.

I'll rename the real accessors to isCampaignMode, get/setOpponentName and get/setLogin. Then I'll delete the forwarding aliases instead of keeping both sets. Keeping deprecated aliases would preserve the confusion I'm removing. Behaviour doesn't change, since every pair reads and writes the same field. Every caller has to move to the new names: BluetoothManager, Player, GalaxIRActivity, the chat handler, and probably others. Compilation catches any I miss. The stale comment above getRemoteColor also needs trimming to mention only the opponent's colour. No new test is needed beyond a build, plus a check that campaign restart and the login exchange still behave as before.